The biological jamming device's jammer is wrong today. It picks the nearest monster by itself and bites it in melee, like a tower. It should instead fly on the course its launcher set toward the device's target and slow that monster, doing no damage of its own. The device then debuffs the monster rather than acting as a weak extra attacker.

Right now JammerEntity, in m_8099_, registers a NearestAttackableTargetGoal over Monster and a MeleeAttackGoal at speed 1.2. It ignores whatever its launcher intended, picks the closest monster and melees it. The comment by the no-gravity call also claims it "flies straight at the target it is handed", which its goals contradict. The existing FightTest case asserts that the monster takes some loss within 200 ticks and that the device still targets the monster. That passes precisely because of the melee bite the jammer shouldn't have. I'm dropping both goals and the imports that only they used. Movement will come from SwgrtzwFProcedure, which steers the jammer along the course the launcher stores. I'm doing that rather than keeping a target goal and swapping in a slowness hit, because a nearest-monster goal could drift to a different monster than the device chose. No-gravity stays on, since the course is a flight path.

The test should pin down three things. First, the monster gains MobEffects.f_19597_ (slowness) within 200 ticks, so I tick one at a time until the effect appears. Second, its health still equals max health, so the jammer has no bite. Third, the SWGREntity device still reports the monster via m_5448_. Where the course is stored, and how the procedure applies slowness, still needs checking in the launcher and procedure code.